Kotlin code in app.state.ApiClient calls BackupReply.serializer(), and the same on the other Api message types, as it would on any serializable class. These Java classes offer no such static entry, so those calls do not resolve. Their serializers also open structures through an unclear `a` method on the encoder and decoder instead of the standard beginStructure call. Both paths need to work so ApiClient can encode and decode these messages.

Today Api$BackupReply exposes only a static Companion field of type BackupReplySerializerHolder and a nested $serializer with an INSTANCE. Kotlin callers that write BackupReply.serializer() expect a static method with that name, and none exists. The smallest fix is a public static serializer() that returns $serializer.INSTANCE typed as KSerializer<Api$BackupReply>. I add it on the class itself rather than routing through Companion, because the holder's API is unclear to me and ApiClient calls it on the class. In deserialize and serialize, the structure comes from decoder.a(descriptor) and encoder.a(descriptor). I switch these to the standard beginStructure(descriptor) and wrap each result in w5.a_2 or w5.b_2, so the field-reading and field-writing code that follows can stay as it is. The w5 types probably need constructors that accept the composite decoder or encoder, and I still have to check that.

Hello, Score, ScoreReply, Report, SyncIn and BackupIn have the same shape and get the same two edits. A test should round-trip a BackupReply, with both code and days, through the JSON format ApiClient uses, calling BackupReply.serializer() from Kotlin.